After starting the HTTP server, ServerBusiness reads the bound port by reaching into the server's raw server socket. The stored HTTP port and the startup log should come from the server's own public listening-port value, so callers stop depending on its socket internals.

Right now, after httpServer.start(), the code calls httpServer.getMyServerSocket().getLocalPort() twice: once to store the port in Preference and once for the SinkLog message. That ties ServerBusiness to how the HTTP server keeps its socket. It also means a null socket would throw a NullPointerException. The surrounding catch logs that failure and treats it as non-fatal, but the port would then never be recorded. The server already offers getListeningPort(), which gives the port it bound to, so I use that in both places instead of reading the socket directly.

I keep the allowed-port-range setup and the try/catch exactly as they are. No other file changes, and I still need to check whether anything else calls getMyServerSocket() and whether it can now become private. I also need to confirm getListeningPort() returns the real port when the server picks one from the allowed range, and what it returns if binding failed. A test should start the server with a port range and check that Preference's stored HTTP port matches the port actually bound.